The class in app.ui2 that holds a search's name pattern is called ScanRequest. That name suggests a whole scan request, but the class only matches entry names against a wildcard pattern. Rename it so the name says what it does. Callers such as the file search form and the tests should read clearly, and behaviour should stay the same.

ScanRequest implements EntryFilter. Its doc comment describes it as the name pattern of a search: '*' matches any run of characters and '?' matches exactly one. In the constructor, a pattern with neither wildcard gets wrapped in '*' on both sides, so it matches names that contain it. FileSearchForm builds one from nameField's text and the first choice's selection (used as the ignore-case flag), then passes it to DirectoryScanner. Nothing about it is a "request", so I'm renaming the class to NamePattern rather than adding a wrapper or alias. A second name for the same concept would only add confusion.

The constructor signature and matching logic stay as they are; only the class and constructor names change. Other code that probably references the old name needs updating too. FileToolsTest looks the class up by string through p.type, so a compile error won't catch it and I have to change the string by hand. Its cases table should keep passing unchanged, including the case-sensitive "*.txt" against "a.TXT" being false and the substring match "ong" against "song.mp3" being true.